One binding class backs several single-child layouts: the toolbar include, the defect row, the gallery and menu lists, the payment button container and the logs calendar. Each caller reaches that one child through a different field name, so the same object is described inconsistently and the class is hard to follow. Callers, including the logs tab's calendar, should all reach the child through one shared name, with no change in behaviour.

In the logs tab fragment, the calendar is reached as `binding.calendarLayout.calendarView` and cast to `CalendarView` in three places. The first sets the change-date listener (`DateTimeChangeListener(10, this)`) during view setup. The second applies time zone from the settings, and date range and selected time from `statusModel`. The third sets up the chart and calendar together, including time zone and locale. `calendarLayout` is an `ItemDefectBinding`. Other callers reach the same kind of child through `view`, `list`, `primaryButton`, `recycler`, `content`, `checkBox` and `checkbox`. The binding holds one child per layout, so those names probably describe a single field under different guesses. I am settling on one field, `innerView`, plus an int `variant` that records which layout was bound, with each factory passing its own value.

I could split the class into one binding per layout, each with its own named field. That would mean several near-identical classes for layouts that each expose exactly one view, so one generic name is simpler. The casts stay at the use sites, so each caller still has to cast to the widget its layout actually holds. Here that is `CalendarView`, and a mismatch would only surface at runtime. Every other caller has to move over at the same time: `IftaActivity`, `MainFragment`, `EffectHandler`, `TaskRunnable2`, `GalleryFragment`, `ClickListener2` and `MultiTypeAdapter`, plus any others that still need a look. A test should pin down that the logs calendar still gets its listener, time zone, range and locale. It should also confirm that no old field names remain anywhere.